Tapping the share button on a booked open course's detail screen does nothing today: the screen sends its share request, but no part of the app is listening for it. Tapping it should open the share panel so users can share courses they have booked.

AppStartHelper already registers app-wide local receivers on the application's LocalBroadcastManager. One example is LoginSuccessReceiver, listening on the package name plus ".loginSuccess", which carries a finished sign-in on to what the user wanted. OpenCourseDetailActivity sends a local broadcast when a booked course's share button is pressed, but nothing is registered for that action, so the tap goes nowhere. The receiver class that handles the action and opens the share panel probably exists in the receiver package already; that still needs a look.

I follow the same pattern: one more registration in the same block, with an OpenCourseReceiver and an IntentFilter on the package name plus ".opencourse.share". This keeps the broadcast wiring in one place, so the share panel code is not pulled into the activity. The action string has to match exactly what the activity sends, including the package prefix, and that needs checking. A test should send that local broadcast and confirm the share panel opens.